NavigationEventCollector no longer compiles: its `when` over NavigationAction still uses the old subtype names for the details, pro-landing and FAQ actions, and those names no longer exist. Navigation events need to route to the same handlers as before, matched by their current names.

The collector dispatches each NavigationAction. For a details action it reads RemoteConfigKey.NEW_INSTRUMENT_ENABLED from settings on every event, so a config change applies to the next link. Pro-landing and FAQ actions both pass the activity and event.data to proFeatureListener.onNorroDorOpened. OpenFeedback preloads the paywall through paywallLauncher. The branches still match OpenDetailsLink, OpenProLandingData and OpenFaqData, which probably no longer resolve against the NavigationAction declaration. I could rename the subtypes back to the old names, but other code probably uses the current ones already. Updating the three branch patterns to OpenDetails, OpenProLanding and OpenFAQ is the smaller, local fix.

Only the patterns change. The handler bodies and the OpenFeedback branch stay as they are. I still need to confirm that event.data exists on the renamed pro-landing and FAQ types. I also need to check that NavigationAction has no other subtypes, in case the `when` must be exhaustive. A test should check that each action reaches its handler. For details, it should cover both states of the flag. For pro landing and FAQ, it should check that the data reaches onNorroDorOpened unchanged.